When tags are synced from the web service, the end date of a newly inserted tag is never stored, because the end-date field from the SOAP response is not picked up. Tag end dates should be saved like the start date. The cursor used to check whether the tag already exists should also be released.

In insertInTableTags, when the existence check finds no matching tag, the code builds local strings from the SOAP property map. Start date is read with the key "x_START_DATE", but the end-date check looks for "X_END_DATE" with a capital X. The property names probably all start with a lowercase x, like the start date. So contains() never matches, and X_END_DATE stays empty. I'll switch both the contains check and the map.get key to "x_END_DATE". That fits the start-date lookup and keeps the existing anyType{} handling, where ksoap2's empty element ends up as an empty END_DATE.

Separately, this "not exist" branch never closes the cursor from the lookup. I close it right at the start of the branch, since nothing below reads from it. Whether the other branch closes it still needs a look. A test should feed a SoapObject containing x_END_DATE and check that the stored tag has that date. It should also check that an empty element still stores an empty END_DATE.